The SDK's internal logging class in package haad is named Logger2, and the "2" suffix has no meaning. Every call site (activities, utils, widgets, configuration and exception classes) and several doc comments carry the odd name. We want the class named plainly Logger, with all references and comments updated. Logging behaviour must not change.

Right now CustomTabActivity imports haad.Logger2. It calls Logger2.info in onCreate, onNewIntent and onResume. It calls Logger2.warn with the exception message when the call in the try block fails, and then falls back to an empty string. The class itself is internal and exposes a companion object named Printer. Since it is internal, renaming it is a module-local refactor, not a public API break. I'll rename the class to Logger in place and keep the companion and its methods (info, warn, error, debug) unchanged. A typealias or a deprecated Logger2 shim would only keep the confusing name alive, and there are no outside callers to protect.

Everything that references the old name has to move with it. That covers the Kotlin and Java imports in NetworkStateUtil, ResourceUtil, PkceUtil, ToastHelper, TitleMenuView, FragmentLauncher, AuthActivity, GoogleTokenLoginParams, IxrorioIDConfiguration and IxrorioIDException. It also covers the comments that mention it: the PREFIX doc that points at Logger.withPrefix, and the TitleMenuTags tag doc. Java callers use Logger.warn directly through the companion, so those calls need no @JvmStatic changes beyond what already exists. I should probably grep for any remaining "Logger2" string, including ProGuard rules, since some files aren't open yet. A compile of the module is the real check, plus a quick test that a Logger.warn call still emits with the same tag and the same PREFIX prefix.